In the cartoon category fragment's view setup, the local recycler view variable is named `mRecyclerView`. That prefix is meant for member fields, so the name wrongly suggests a field and makes the method harder to read. It should get a plain local name, with no change in behaviour.

In the view initialisation, the code looks up the recycler view with findViewById2(R.id.recycler_view) and keeps it in a local named mRecyclerView. It then gives it an AppGridLayoutManager with 3 columns, vertical, and later sets the CartoonClassAdapter on it, after listStatusView has become the empty view. The "m" prefix is the convention for member fields, and the fields nearby, layoutManager and adapter, do not use it. So the name misleads readers about scope. The fix is to rename the local to recyclerView.

I could promote it to a real field, but nothing outside this method seems to need the reference, so a local stays correct. I would still check that no field called recyclerView exists, since the local would quietly shadow it. The rename only touches the declaration and its two uses in the same method. It does not change behaviour, so no new test is needed.